The player's disposal hook still reaches into the player screen's own holder for the shared access-host local, the progress read and the save job. Other screens have already been moved onto the one shared screens facade. Disposal should go through that same facade, so one holder owns these helpers and nothing depends on the old per-screen copies. Saving progress on disposal must keep working exactly as it does now.

Today `dispose()` in PlayerDisposer reads `PlayerScreen.LocalAccessHost` only to make sure that class's static state is loaded. It then takes the selected `ActiveMediaPlayback` first. If `$isReleased` is false, it asks `PlayerScreen.currentPlaybackProgress` for the progress. A non-null result is saved through a `SaveProgressJob` launched on `$trackPositions`. Demo items go to `$audioPosition`; anything else, including a null source, goes to `$progressStore`. The menu reset, search reset, dialog and launch actions are being moved to `ActivationScreens`, where `LocalAccessHost` and its aliases all point to one local. So the disposer is left as the last caller on the old holder.

I'll point the local read and the progress call at `ActivationScreens`. I'll launch the save through `ProcessItemJob` with the same arguments: store, progress, null, 0. I keep the order and conditions as they are, so the store choice still uses the item selected at disposal.

Two things still need a look. First, `ActivationScreens.currentPlaybackProgress` must return the same progress the old call did. Its notes about the host's device player reporting no position suggest it may return null more often. Second, `ProcessItemJob` with kind 0 must really write the progress to the given store.

A test should cover four cases. A demo item saves to `$audioPosition`. A non-demo item or a null source saves to `$progressStore`. A released player saves nothing. A null progress launches no job.